When the store's book detail page is rebuilt from saved state, for example after Android kills the app in the background and the user returns, the book description area comes back blank. Within the same process it looks fine. After process death, though, the user sees an empty description and has to back out and reopen the book to read it. The description should reappear from the saved state alone, without a new fetch, and a test should guard this restored-in-a-new-process case.

In StoreItemDescriptionFragment, the restore path checks that savedInstanceState holds a non-empty "DESCRIPTION" string. If so, it calls loadDataWithBaseURL with mBookDescription instead of fetching. The nearby comment says the saved string only picks the branch and the field supplies the HTML, because a retained instance keeps it. That holds for a configuration change. In a new process, though, the fragment is a fresh object, mBookDescription has not been set, and the WebView is loaded with nothing while the fetch branch is skipped. The saved bundle already has the right HTML; the code just never reads it.

The smallest fix is to assign mBookDescription from savedInstanceState.getString("DESCRIPTION") inside that branch before loading it, and to rewrite the comment so it no longer depends on retention. I could instead drop the saved-state shortcut and always refetch. That would work, but it makes a network round trip for data we already have and could show an empty view while the request is in flight. Reading the bundle also means the field is set for any later onSaveInstanceState, so a second save round should carry the same value. An empty or missing string still falls through to the existing else branch.

The test in StoreBrowseTest must imitate a real new process, not a recreate of the same instance. I start the stub server and build StoreBookDetailActivity with the "algebra-workbook" web URL. I wait until the description WebView has been loaded, then save instance state into a Bundle. Then I build a second, separate activity with setup(saved). From the restored fragment's view, the WebView's last loadDataWithBaseURL data should equal "<p>Algebra Workbook in depth.</p>". The new activity shares no field state with the first, so this pins down that the HTML comes from the bundle.